After a supplier successfully submits business details, the app does not show the registration success screen that leads to the supplier home. A successful submit should end on that confirmation screen. A successful verification should keep its own, separate handling.

Today `SubmitCallback` hands a successful body (non-null, status "success", case-insensitive) to `presenter.deliverResponse`. `VerifyCallback` sends its success to `deliverSuccessResponse`. The success paths look crossed. `deliverSuccessResponse` is probably the route the presenter uses to reach the view's submit-success hook, where the supplier screen can open the success activity with the "supplier_registration" flag. So submit success never gets there. Verify success probably lands in the submit-specific flow instead.

I'll swap the two calls so submit goes to `deliverSuccessResponse` and verify goes to `deliverResponse`. That is simpler than adding presenter plumbing. The KDoc on `VerifyCallback` has to be reworded so it still describes the difference correctly. The error branches stay as they are.

On the view side, a null or undecryptable entity, or any non-empty `errors`, should fall back to the default handling. I still need to check how the presenter maps both methods onto the view.

Tests should pin down three things:
- a successful submit reaches `deliverSuccessResponse`
- a successful verify reaches `deliverResponse`
- a non-success status still goes to `deliverErrorResponse`